The map card views are full of casts that no longer do anything. Every findViewById result is cast to the type it is already assigned to, and the drag bounds in the touch handling wrap int arithmetic in (int) casts. The IDE flags these as redundant and the noise hides the real logic. I'd like these views, this one and its sibling card view, cleaned so the redundant-cast warnings go away. Behaviour must stay the same: same bindings, same click handling, same drag limits. It's purely a readability and lint-hygiene pass.

Today initView inflates map_home_hot and looks up iv_head, tv_content, tv_pipei, iv_pipei, hot_skip and card_view. Each lookup carries an explicit cast such as (ImageView) or (CardView) even though the target variable already has that type. In the touch handler, downHeight and upHeight are computed from SizeUtils.dp2px and ScreenUtils.getAppScreenHeight and then wrapped in (int). Both kinds of cast get flagged as redundant. The view lookups are redundant because findViewById is generic and infers its return type from the assignment. That holds only if the project compiles against an SDK that provides the generic signature, which I still need to confirm. The numeric casts are redundant only if both helpers already return int, which I also need to check. If either returns long or float, the cast is doing real work and has to stay.

I'm only removing the casts. I'm not switching to view binding or caching views in fields, because that would widen a lint cleanup into a refactor. The inline casts like ((TextView)findViewById(R.id.tv_time)).setText(...) stay as they are. They are needed to call setText on the expression, since nothing gives the generic method a type to infer there. downHeight is still minus dp2px(0), and I'm leaving that alone, since changing it would change the drag bounds.

The drag check itself, t > downHeight && b < upHeight, is untouched. It needs the arithmetic to give the same values as before, so if both helpers return int the result is the same. The MapType3View card view has the identical lookup pattern for text1, text2, linHead, tv_nick, tv_content, tv_pipei, iv_pipei, connect and card_view. I'll clean it the same way so the two stay consistent. Its explicit casts used directly in a call expression stay too.

There's no behaviour to test beyond confirming nothing moved. The project should compile with the redundant-cast warnings gone from these files. A quick check should confirm that the cards still bind their text and images, and that tapping content still opens the detail screen. Dragging the card should still stop at the same top and bottom limits as before.